The workorder query helpers pass a bare `0` as the comparator when they build `Criteria`. A reader can't tell that this means equality without looking it up, and the literal is easy to get wrong when someone copies it. The comparison should be written in a self-describing way across these utilities. Query behaviour must stay the same.

In `AIWorkOrderUtil`, the select query keeps only non-trashed work orders with `new Criteria(Column.getColumn("WorkOrder", "IS_TRASHED"), Boolean.FALSE, 0)`. The `0` is the comparator code for equality. It works, but it is a magic number. The same pattern appears in `LinksAPIUtil`, `TechAutoAssignUtil`, `RequestMLAUtil`, `ReportAPIUtil` and the MSP rule code. In the MSP rule code, `Join` was also built with a raw `1`, and `Join.LEFT_JOIN` replaces it. I'm swapping each of these for the named constant `QueryConstants.EQUAL`, the same way `Join.INNER_JOIN` is already used here, rather than adding a local constant or a helper.

This is only correct if `QueryConstants.EQUAL` has the value `0`, so I should confirm that in the library. Otherwise the filter would change. Each touched file needs the `QueryConstants` import, and this one probably needs it too, so I still have to check its imports. A test should confirm that trashed work orders are still excluded and non-trashed ones are still returned.